The banner item in the home news list no longer builds against the current shared base and common modules. It still calls the old router helper, the old video-detail parameter names, and an older image-loading and title-composable signature. The title colour and weight are also given as unclear calls (`Color.l()`, `FontWeight.g()`) instead of readable values. The banner item should compile again and keep its behaviour. Tapping a banner should still open the video detail page or the ad's router, and the cropped image and two-line title should still render the same way.

Today the click handler tries to parse `data.newsListString` into a `News_list`. If parsing fails, it falls back to the ad's own router through `IntentUtil.openRouter`. On the video path it builds a `BenVideoDetailParams` with a one-item list of view models and sets `single` to false and `fromNewsList` to true. It then serialises the params and hands them to `SPIInstance.videoService.openVideoDetail`. Every other branch falls back to the router. The image uses `VocAsyncImage` with `url`, `picturesSize = PICTURE_SIZE.BIG` and `clickPlayVideo = true`. The title goes through `NewsCommonTitleComposable` with `data`, `color` and `titleFontWeight` arguments. These names no longer line up with the current helpers, which is why the file fails to build. The sibling `BannerComposable` renderer is being moved to the current base-class shape (`backgroundColor`, `getType()`, `render`) at the same time.

I will keep the control flow exactly as it is and only move each call onto the current API. All three router calls become `IntentUtil.startActivityByRouter` with the same application context and `data.router`. The detail params switch to `isSingle` and `isFromNewsList` with the same false and true values. `VocAsyncImage` takes `model` and keeps `fillMaxSize` and `ContentScale.Crop`. The size hint and click-to-play flag go away, along with the now-unused `PICTURE_SIZE` import. Taps are probably already handled by the surrounding clickable container, but that is worth confirming. For the title I pass `viewModel`, `defaultColor = Color.White` and `fontWeight = FontWeight.Normal`. White and normal are my reading of what the banner needs over the image, but I cannot read that from the old calls, so the look needs checking. `maxLines = 2` and `boxScope` stay.

I am not redesigning the parse fallback. A null result from `GsonUtils.fromJson` still routes straight to the ad, and that edge case should stay covered. Tests should check three things. A video banner opens detail with `isSingle` false and `isFromNewsList` true. An unparseable `newsListString` and a non-video item both open `data.router`. The title renders white, normal weight and clipped to two lines.